On devices where setting a wallpaper is not allowed, long-pressing a photo in the gallery still offers wallpaper actions that cannot work there. The context menu should show only the share action in that case, and a test should guarantee it.

The gallery's long-press context menu presumably offers wallpaper items alongside share whether or not the device permits wallpaper changes. I need the menu to check WallpaperManager for whether setting a wallpaper is allowed and, if not, to leave out every wallpaper entry. Disabling those entries would still clutter the menu with actions the user can never use, so hiding them is the better fit. The production side of this still needs a look to confirm exactly where the menu is built.

The test sets the shadow WallpaperManager to disallow wallpapers. It then builds a fresh Gallery131453, because the activity from setup was created before the flag changed. It idles the main looper so the recycler lays out its children, then asks the first child for its context menu. The menu should hold exactly one item, and that item's group id should be 3, which is probably the share group that the existing share tests use through choose(1, 3).